The event tab API calls force a logout on session-expiry codes, and report request failures, through the activity held statically by the messaging bottom sheet. They do not use the context the caller passes in. If that bottom sheet was never opened, or its activity has since been destroyed, the logout and the failure dialog target the wrong screen or none at all. Expired sessions on the event tab should reliably log the user out, and failures should show a dialog on the screen that made the request.

Right now EventTabApiCall keeps mContext, which the caller supplies, and uses it for toasts and string lookups. The session-expiry branches take a different path. In the attended list, the invited list, and both add/remove member requests, a success code of -1 or -2 calls CommonUtils.forceLogout with BottomsheetMessaging.mActivity. The onFailure handler of the last request also passes that same static activity to CommonUtils.getMessageDialog. So this class depends on a global field owned by an unrelated screen. That field is probably only set while the messaging bottom sheet is alive. When it isn't, the event tab either logs out against a stale activity or fails outright, even though a perfectly good context is already in hand.

The fix is to route all of these calls through mContext. forceLogout and getMessageDialog want an Activity, so I'll cast mContext to Activity. I considered a few alternatives. Changing the constructor to take an Activity would ripple into every caller. Resolving the activity from the application would be a broader refactor, and this class already assumes mContext is UI-capable because it shows toasts and a progress dialog with it. The cast does have an edge case: if a caller ever constructs EventTabApiCall with an application or service context, the cast throws. Before committing, I need to check every construction site to confirm each one passes an Activity. Fragments should pass requireActivity(), not something like applicationContext.

Once nothing here refers to BottomsheetMessaging, its import can go, and android.app.Activity gets imported instead. I'll also drop the comment that described the mActivity routing. I'll shorten the onFailure comment, but keep the note that failure is reported with a dialog, unlike the toast used in the admin request. The success paths and the -1/-2 conditions themselves are left exactly as they are.

For tests, I'd construct the class with a test Activity while the messaging bottom sheet has never been opened. The test should check three things. First, a -1 and a -2 response from each of the four calls invoke forceLogout with that exact activity. Second, the member request's onFailure shows the failure dialog on that activity. Third, a success of 1 still delivers the attended list, the invited list, or the add/remove callback unchanged.